The project is dropping its in-house helper wrappers in favour of the standard libraries they wrapped, including the response type returned by network calls. The About Us screen still reads the status code and body through the old accessors. It should keep its current behaviour on the new response shape so it builds and works again.

In onCompleted, the About Us screen checks response.getHttpResponse().getCode() for 401 and 200. On a 200 it reads getBody().getStatus().getIsSuccess(). If that is true, it fills aboutText and phoneText from getBody().getResult() and makes boxLayout visible. If it is false, it toasts the status message. A 401 or any other code shows the generic R.string.error toast, and nothing logs in again. The response type now exposes the code through getHeaders().code() and the parsed body through getResult(), so the old calls no longer resolve. The other activities are moving the same way, for example HistoryActivity and SupportActivity.

I want a direct accessor swap and nothing else. A 401 still only shows the generic error and triggers no re-login. A 200 with a failed status still shows the server's message, and the null-response guard stays in place. I'll use the same call pattern as the sibling screens so the codebase stays consistent. It's probably worth checking whether the API client's callback generic for this call also needs updating, as it did for updateOrder. A test should confirm that a 200 success response fills both text fields and shows the box, that a failed status shows its message, and that a 401 shows the generic error.